Response handlers across the app, including handlePayResult in ShowFragment, compare the HTTP status against a bare literal 200. This magic number obscures intent and is repeated everywhere. Success checks should use the standard named HTTP OK constant so they read clearly and stay consistent.

In ShowFragment, handlePayResult(int responseCode, OrderDataH5 data) goes into the payment branch only when 200 equals responseCode. That branch checks data.getData(), parses the JSON and reads "tokenCode". The same literal appears in onSuccess callbacks in many other classes, such as SystemMessageFragment, DateWallFragment, AppListActivity and BaseOauthActivity. The number works, but it hides that it means HTTP OK, and the habit spreads by copy-paste. java.net.HttpURLConnection.HTTP_OK is part of the JDK, equals 200, and needs no new dependency. I prefer it to a project constant because it is already standard.

Nothing else changes. The constant keeps its value, so every branch, including the extra null and result "0" checks elsewhere, behaves as before. Each file needs the java.net.HttpURLConnection import. Files not yet looked at should be checked for leftover literal 200s. A test should show that handlePayResult still takes the success path for 200 and not for any other code.